Two account flows misbehave. After a successful logout, pressing Back closes the "Logout Successfully!" dialog, leaving the user on the main screen instead of finishing logout. Also, an OTP SMS from another sender or with different wording is not picked up for auto-fill.

After logout the app shows a "Logout Successfully!" dialog, and only its confirm button finishes MainActivity and clears the login preferences. The dialog probably still accepts Back, which dismisses it and skips that cleanup. I'll make the dialog non-cancelable so the confirm button is the only way out. The test presses Back, asserts the dialog is still showing, then confirms and checks that main is finishing and loginPref() is empty.

The SMS receiver currently yields "482913" for the first message. A second message from sender "SYSTEM" reading "Your Login OTP 551100 for app" apparently produces nothing. The filter on sender or text pattern is probably too narrow, but I still need to check IncomingSms to see which it is. The fix should pull the code from any message that has a plain OTP pattern, without tying it to one sender or one position in the text. The test sends both messages through fresh IncomingSms instances on the same intent and expects both OTPs, in order, on the event bus.